The generated Dagger component for the approval-status screen refers to its dependency types through short, unclear names such as r.a.a_2, m.m.a.b.a.a_2, m.m.a.d.f, n.b.a_2 and n.b.d. Nobody reading the file can tell which are providers, the app component, the app manager, the image loader, the repository manager, or the precondition and scoping helpers. The doc comments repeat the same opaque names. The file should name these types by their real, fully qualified names so it reads like the rest of the DI layer and the same cleanup can be applied to the sibling components.

Right now DaggerApprovalStatusComponent builds its graph in initialize. It creates six static providers that each hold the app component and call one accessor on every get(): a(), d(), e(), f(), g() and i(). It then wraps the model, repository, view and presenter factories in a caching helper. The Builder runs both setters through one precondition helper and checks both fields again in build() before calling the constructor. Nothing about that flow is wrong. The problem is that every type reference uses a short, unclear identifier. The field declarations, constructor signature, Builder fields and the implements clauses of the nested providers all depend on those names, so the structure can't be understood without looking each one up.

The fix is to replace each opaque type with its fully qualified name. r.a.a_2 becomes javax.inject.Provider. m.m.a.b.a.a_2 becomes com.jess.arms.di.component.AppComponent. m.m.a.d.f and m.m.a.d.j_2 become com.jess.arms.integration.AppManager and IRepositoryManager. m.m.a.c.e.b_2 becomes com.jess.arms.http.imageloader.ImageLoader. n.b.a_2 and n.b.d become dagger.internal.DoubleCheck and dagger.internal.Preconditions. I'm writing these out fully qualified at each use instead of adding imports. That keeps the change to in-place substitutions and avoids touching the import block of a file that already imports Gson, Application and the app-level classes. Imports would read more cleanly, but they would also risk clashing with the short names already in use.

I'm deliberately keeping this to type names. The member calls on the helpers (b on the caching wrapper, a, b and c on the preconditions helper) and the accessor letters on the app component stay as they are. Whether those member names line up with the renamed types is something I still need to check across the project. If they don't, this rename only moves the mismatch. I'm also leaving the nested provider class names alone, even though CameraProvider yields an AppManager, UserInfoProvider yields an ImageLoader and UserBeanProvider yields an IRepositoryManager. Renaming them is a separate readability change, and the comment in initialize already says the AppManager provider fills the presenter factory's last parameter by type.

Several comments spell out the old names: the Builder doc that names the precondition helper, the build() doc, and the inline note about the provider reading appComponent.a(). Those need the new names too, or they will point at identifiers that no longer appear in the file. The constructor comment saying appComponent is not stored still holds, because this component has no appComponent field. That differs from siblings such as the upload-card and set-location components, which keep it for injectActivity.

The same substitution has to go through the other generated components so the DI layer stays consistent. When I do that, I need to check each file's imports. For example, the upload-card component seems to have an unused repository-factory import, and the set-location component imports a view factory under a name that probably needs to match the class it actually uses. Any unrelated adjustments like that should be kept small and checked one file at a time.

A test should pin down that the component still builds and wires the same graph. build() must still reject a missing module or app component. The presenter provider should still hand back one cached instance across get() calls. Each static provider should still fail with the "Cannot return null from a non-@Nullable component method" message when its accessor returns null. Compiling the whole DI package is the first real check that every new qualified name resolves.